The home page file no longer compiles, because the CmsCallback interface it uses has moved out of the adapter package into a callback package. It needs to import CmsCallback from its new location so the home module builds again.

This file imports CmsCallback from com.youku.crazytogether.lobby.components.home.main.adapter, next to CmsPagerAdapter. The interface now lives under the main.callback package, so the old import no longer resolves and the module fails to build. The fix is to point the import at com.youku.crazytogether.lobby.components.home.main.callback.CmsCallback. CmsPagerAdapter stays in the adapter package, so its import does not change. Moving the interface back, or copying it into the adapter package, would undo the reorganisation and leave two definitions of the same contract.

Only this file changes, so I assume the interface keeps its name and method signatures and that usages inside the class need no edits. I still need to check whether CmsPagerAdapter and any other implementers of CmsCallback already import from the new package. There is no behaviour to test here. A successful compile of the home module is the check, plus a quick run of the pager screen to confirm the callbacks still fire.